The push-handling tests leave two behaviours unguarded. First, nothing checks that a refreshed Firebase token is registered with the backend for the signed-in account. A regression there would silently stop every push to that device. Second, the dispatch-notification test checks the title and priority of the background service's notification but not which notification channel it is posted on. The wanted outcome is test coverage that fails if token registration breaks or if the status notification moves to a different channel.

Today PushJobsTest exercises incoming pushes and the ChannelService flow. It starts the service from the started-service intent, checks the foreground notification title, and waits for notification 11111496. It then asserts that notification's title prefix and Notification.PRIORITY_HIGH. It never looks at getChannelId(). It also has no test for token refresh. MyFirebaseMessagingService.onNewToken is the entry point Firebase calls, and its effect is only visible server-side.

For the token test, I sign in as a fresh MDN, "01088880005". I build MyFirebaseMessagingService with Robolectric.buildService(...).create() and call onNewToken("fcm-token-5") directly. Registration is probably asynchronous, so I use waitFor on server.state.accountsByMdn for that MDN's deviceTokens containing the token, rather than asserting immediately. Checking the fake server's state pins down the real outcome: the token reached the backend under the right account. Checking only that some request was made would not.

For the channel, I assert that notification 11111496 is posted on "com.skplanet.tmaptaxi.android.mobility.STATUS", the background's channel. I keep it separate from the driver's channel, which is entered later via enter_allocch. While in that test, I keep the ServiceController returned by startCommand in a variable instead of chaining straight to get(). That leaves the controller available for later lifecycle steps, which needs ServiceController imported. A sibling test for service-closing deep links is being extended in parallel, but it needs nothing from this file.